The list configurer no longer compiles against the current `LoadMoreListView` API. Its property-style assignments for divider height, divider margins and the load-more flag do not resolve. The list should build again and keep exactly the same divider, margin, auto-load and load-more setup as before.

Right now `ListViewConfigurer` sets `dividerHeight`, `dividerMarginLeft`, `dividerMarginRight` and `canLoadMore` on `LoadMoreListView` with Kotlin property assignment. That syntax only works when the view exposes them as real properties, or as getter/setter pairs. The view probably now offers only setter methods for these, so the assignments stop resolving. Meanwhile `setDividerColor`, `setAutoLoadMoreThreshold` and `setAutoLoadMore` are already plain calls. I'll switch the four failing assignments to explicit calls (`setDividerHeight`, `setDividerMarginLeft`, `setDividerMarginRight`, `setCanLoadMore`). Adding getters to the view only so call sites can keep property syntax would be the wrong way round. `MeTabLayout` in `NormalScoreFragment` goes the opposite direction: it now takes property assignment for `mMeTabIndicatorDrawable` and `mBottomMargin`, so those call sites change too.

The values stay the same: a divider height of 1, margins of 15.dp2Px on both sides, and `canLoadMore` true. The ordering also matters, as the comment says. `subUI` runs first, then the adapter is created and set, then load-more is enabled, and only then `pullDataFromPreferences` and `onLoadMore`. A test should pin down that order and the configured values.